The recharge page now opens only for a signed-in user, which matches how the Me tab offers it. The test that opens every SimpleBackPage the way the app does still opens USER_RECHARGE with nobody signed in, so it no longer checks the real recharge page. The test should open recharge with a signed-in user, the way a real caller does. Every other page should still open with no one signed in, and no session should carry over from one page to the next.

The test's helper picks a Bundle for each SimpleBackPage through a switch. USER_RECHARGE has no case, so it probably falls through to the default with whatever account state the previous run left behind. Recharge is now gated on a signed-in user; the router test's comment says showRecharge asks. So the page the helper opens is probably the gate or a login redirect, not recharge itself. The seeded backend Store already supports a password login, and the router test takes its session the same way.

I will reset the account at the top of the helper with AccountHelper.updateUser(new User()). That gives every page a signed-out start, so order in the parameterised run cannot leak a session between pages. The USER_RECHARGE case then signs in as the first seeded user. It reads that user's Phone and Password from the "users" array and calls store.loginByPassword. It turns the session JSON into a User with the test's gson and hands it to AccountHelper.updateUser. Then it returns a null Bundle, since the Me tab passes no arguments. I prefer a real login over a hand-built User because the page will make authenticated backend calls and needs a valid AccessToken. This needs the JsonObject, User and AccountHelper imports.

One edge case needs a look: whether deserialising the login response straight into User fills the token field that AccountHelper reads. The test should prove that recharge opens its real page for a signed-in user. It should also prove that the other pages still open after an explicit sign-out.